On the update-password screen, the save button in the toolbar becomes enabled once the new password is valid and the current password is filled in. After that it stays enabled, even if the user clears the current password or edits the new one into an invalid value. The button should always reflect the present state of both fields, so that an incomplete or invalid change cannot be submitted.

There are three places that recompute the save state: the text watcher on the current-password field, the watcher on the new-password field, and a method near the end of the class. Each runs PasswordValidator.validate on passwordNew and checks that passwordCurrent is non-empty. Each one only ever sets toolbarSave.isEnabled to true when both conditions hold. No branch turns it back off, so once the button is on it stays on. The fix is to assign the boolean result of that check directly to isEnabled in all three places. That is simpler than adding an else branch that disables it.

The edge cases are clearing the current password after a valid entry and making the new password invalid again. In both, the button must turn off. Whatever sets the initial disabled state probably needs no change, but I'll check it. A test should type a valid new password and a current password, confirm that save is enabled, then clear either field and confirm that it is disabled.